When the main screen is opened fresh with the "APP_QUIT" extra set to true (for example after a forced logout or quit), the stored IM user token survives. The app then behaves as though the user is still signed in to the IM. On that launch, the token should be cleared.

Going by the existing test, the in-app logout flow already clears the backend account and the SPUtils "token" and "userName" entries, and it also leaves Preferences.getUserToken() empty. The problem is the path where MainActivity is built directly from an Intent carrying "APP_QUIT" = true. The quit extra is probably only acted on in onNewIntent, for when MainActivity is already running, so a first launch that carries it never logs out of the IM and the saved token stays. The fix is to run the same quit handling from onCreate, through one shared method, instead of copying the logout steps into a second place.

A test should save a user token through Preferences.saveUserToken, build MainActivity with the quit extra through setup(), and check that Preferences.getUserToken() returns an empty string. The edge case to keep in mind is that a normal launch without the extra must not log the user out.